The habit alarm row in the habit editor still uses helpers and components that the rest of the habit screens no longer use: the old time utilities, the old row item and its parameter names, the old time picker parameters, and an analytics "current screen" call. The repeat view, onboarding and sample-habit screens have already been moved to the shared app versions. The alarm row should use them too, so that it builds and behaves like its siblings. Turning the alarm on should mark the habit tracker as the module asking for notification permission.

Right now HabitAlarmView gets its default time from ZoneSource.currentTimeIn() in the time and utils packages, set to 13:00. It draws the row through habitAddRowItem, using icon, timeText, timePicker, onChecked and disabled. When the switch turns on, it calls AnalyticsHelper.setCurrentScreen. The sibling screens now use HabitAddRowItem with painter, title, subText, initiallyOn and showSubSettings. They get time helpers from app.preferences. They go through the AnalyticsHelper object in app.content, which only records the requesting module through setPermissionStatus and hands out a permission request and a result flow. setCurrentScreen is gone, so this file has to follow.

I keep the call site unchanged by aliasing kotlinx.datetime.LocalDateTime as ZoneSource and app.preferences.currentDateTime as currentTimeIn, and I take withHour and withMinute from app.preferences. It is probably cleaner to inline the real names later. For now the aliases keep the default-time expression the same as it is today. I rename the row arguments, and disabled becomes permissionRequired = true. I don't know yet whether the row item starts the system dialog itself when permissionRequired is set. I still need to check that, because this view only records HABIT_TRACKER. The TimePicker arguments become initial and onTimeChanged. formatTime is now an extension, so I call timePickerValue.formatTime().

The behaviour I keep is this. Switching off clears the shown text. A null pick reaches the caller and clears the text, but startTime keeps its last non-null value. A test should pin down several cases: the default 13:00 when time is null, the switch starting on when time is given, text cleared on switch-off and on a null pick, the picker's initial time staying put after a null pick, and setPermissionStatus being called with HABIT_TRACKER only when the switch turns on.